The friend-file updater breaks in several ways. On newer Android targets, writing the version list or a downloaded file fails because the platform refuses world-readable files. Server entries that carry a CRC but no size crash the logging, and entries with a size are skipped when parsing. A failed download leaves the updater thinking an update is still running, so later updates never start. Retries after an error status run on the UI thread. Downloads and loads leave streams open. Files should download, retry and update reliably on current devices.

Today `openFileOutput` is called with `Context.MODE_WORLD_READABLE`, both for the version file written under `mFilename` and for the temporary `load.tmp` download. A platform that refuses world-readable files throws there, so nothing gets saved. Only this process reads these files, so `MODE_PRIVATE` is enough. The test should pin this by raising the target SDK to 24 before running the CRC and download flow.

The parsing is out of step with the server format. One loop accepts only 2 or 3 comma-separated fields, so a "name,version,crc,size" entry is silently dropped. I'll widen the check to 2 through 4 fields. In `SetFilesVersions`, the log line inside the `p.length > 2` branch reads `p[3]` unconditionally, so a three-field entry with a CRC but no size throws out of the method. I'll print `p[3]` only when it exists and print "none" otherwise, instead of splitting the branch again. The test should feed "a.bin,4,294" and check that `mServerVersion` is still 4.

On a non-OK response, `ErrorOnDownload` is posted via `runOnUiThread`. Retry and backoff work doesn't belong on the UI thread, and under a test harness that never pumps the UI thread it simply never runs. I'll start a plain `Thread` for it instead. I still need to check that `ErrorOnDownload` touches no views. In the exception path, `mFilesNow[index]` is cleared but `mUpdateInProgress` stays true, so every later `UpdateFiles` call is ignored. Resetting the flag there fixes that. A test should first fail against no server and wait for the entry to disappear. It should then add "b.bin", serve 404 until more than one request arrives, switch to 200, and expect `mLocalVersion` to reach 1.

There are also resource leaks. In the download loop, `fout` and the connection stream are never closed before the temp file is moved over the target. Closing them right after the loop makes sure the data is flushed first. `LoadFiles` returns early on a wrong version without closing `fin`, so I'll close it there too. Exceptions thrown mid-read would still leak, which try-with-resources would cover more fully, but I'm keeping this fix to the known paths.